The settings screen reads the app name, description, contact email and website from AppController fields named configValue7, configValue8, configValue10 and configValue9. Nobody can tell from those names which value is which, so it is easy to show the website where the email belongs, or the other way round. The settings screen and its contact actions should read fields whose names say what they hold.

Today SettingFragment fills tvAppName from configValue7, tvAppDescription from configValue8, tvEmail from configValue10 and tvWebsite from configValue9. SettingContactClickListener uses the same numbered fields: configValue10 is the recipient of the mailto chooser, and configValue9 is parsed into the ACTION_VIEW browser intent. Nothing in the names ties a number to its meaning. The pairing of 9 with website and 10 with email is exactly where a swap could slip in without any compiler help. I am renaming the AppController fields to appName, appDescription, emailAddress and websiteUrl. The same work is going on for the user fields (userEmail, userFirstName, userRoleId, userImage and so on) in the account and profile screens.

I am renaming the fields rather than adding getters or a config object. That keeps every call site the same shape, a cast on getApplication() plus a field read, so each one changes by its name alone. The lookup behaviour stays as it is, including the ClassCastException the comment warns about when the Application is not an AppController. Where these fields are assigned, probably in AppController or the config-loading code, still needs a look so they are renamed there too. Every reader must move together, or the build breaks. A check should confirm that the email row shows the email and opens a mail chooser addressed to it, and that the website row shows the URL and opens it.